The activities that build MaterialDialog chains call the builder through one-letter methods such as T, h, M, K, E, I, d, c, a, u, s, m and k. No one can tell from the code what a dialog sets: its title, its text, its buttons, its input limits, or whether it can be cancelled. That makes the submit, return and settings screens hard to review and easy to break. The dialog code should read with the library's descriptive builder names, and every dialog should look and behave exactly as it does now.

Here is what each builder chain in this activity does today. The pay-code dialog inflates R.layout.dialog_pay_code and clears codeDialogShowing when it is dismissed. The comment dialog has a title, confirm and cancel buttons, and an input capped at 0 to 30 characters. Its callback runs on every keystroke and writes comment. Cancel sets comment to null, and dismissing calls CommonUtils.applyArrowStyle. The credit prompt, the over-limit prompt and the sync-failure prompt are all non-cancelable two- or one-button dialogs. The over-limit negative path resets submitting. The sync-failure positive path posts EVENT_HANDLE_DOC and finishes. All of that is written as chains like .T(...).h(...).M(...).K(...).d(false).c(), and the intent only becomes clear after cross-referencing the library.

The cause is only the method names. The single-letter calls are the builder's real methods under unclear names, so I can map each one to its descriptive counterpart without changing behaviour:
- T is title, h is content, M is positiveText, K is onPositive.
- E is negativeText, I is onNegative, d is cancelable.
- a is alwaysCallInputCallback, u is inputRange, s is input.
- m is dismissListener, k is customView, c is build.

The other activities use the same letters. There b is canceledOnTouchOutside, w is inputType, and j on a built dialog is getInputEditText.

I could wrap these chains in a local helper that builds confirm and input dialogs. The code suggests otherwise: every screen builds its dialog inline with slightly different options. Some are cancelable, some are not, some close on an outside touch and some do not, and some have custom views. A helper would need as many parameters as the builder already has. A straight rename in place keeps each call site readable and keeps the review mechanical. I can check it one call at a time.

Order matters in a few chains and I keep it exactly. In the comment dialog, alwaysCallInputCallback and inputRange come before input, as they do today. The lambdas stay byte-for-byte the same, including the dismiss-time applyArrowStyle and the reset of submitting. The pay-code dialog still reads its custom view through dialog.i() after build, and that call is left as is in this file. The sync-failure handler still calls EventBus.getDefault().k(...). Both are outside the builder chains and probably deserve their own look, but not here. In SettingTenantManagerActivity, j() becomes getInputEditText() so the LengthFilter code stays readable.

This is not limited to DgSubmitActivity. DgReturnSubmitActivity, SettingSystemActivity and SettingTenantManagerActivity build the same kinds of dialogs and need the same treatment, and other screens probably do too. I will search the project for MaterialDialog.Builder and rename every chain in one pass, so the codebase does not mix two naming styles.

The names change but the behaviour must not, so a test should pin down the observable behaviour:
- Cancelling the comment dialog leaves comment null. Typing updates it on each character, because the input callback always runs. The input is limited to 30 characters.
- The credit and over-limit dialogs cannot be dismissed with back. Choosing 否 on the credit dialog selects PayType.WZF.
- Cancelling the over-limit dialog clears submitting so that a later submit works.
- Confirming the sync-failure dialog posts EVENT_HANDLE_DOC and finishes the activity.
- Dismissing the pay-code dialog allows it to be shown again.